The plot-detail screen and the ridge-measure detail screen both load farmland groups, but they go through separate data-access and presenter paths. The plot-detail screen should read its farmland group from the same shared local group store the ridge-measure detail screen uses, so both behave consistently.

Today LandDetailActivity builds LandDetailPresenterImpl with a LandDetailRepository in onCreate, before setContentView, so setPresenter can replace it later. RidgeMeasureDetailActivity already uses FarmlandGroupRepository, but through its own RidgeMeasureContract presenter with callbacks named onFailure, onSuccess2, onShow and onHide. Keeping two repositories for the same group data invites drift. I want LandDetailPresenterImpl to take a FarmlandGroupRepository and call getGroupById. That call returns a list, so the presenter hands on the first entry, or null when the list is null or empty. On failure it hides loading and passes the throwable's message to onError.

Rather than keep a second presenter for the ridge screen, I point RidgeMeasureDetailActivity at LandDetailContract as well, renaming its view callbacks to onError, setPresenter, onShowLoading and onHideLoading. The LandDetailActivity change is then just the import and constructor argument. Other users of LandDetailRepository still need a look. A test should pin the empty-list-to-null case and that loading is hidden on both paths.